When the friends screen or the my-channels screen is recreated, for example on rotation, while the user is on the second tab (invites), the screen does not come back correctly. It should reopen on that same second tab, and the invites list should show fresh data from the backend, including invites that arrived while the screen was away. Today users can lose their place or see a stale or empty list after a configuration change.

Both pager activities currently call initialiseTabHost and then restore the saved tab with setCurrentTabByTag before mViewPager has been assigned. The tab-change listener is what moves the pager. Because mViewPager is not set yet when that listener runs, the restored tab probably never reaches the pager, or fails on a null pager. The fix is to assign mViewPager right after setContentView, before the tab host is set up.

The second problem is the fragments. The getters for the cached page fragments call newInstance whenever their field is null. On recreation, the fragment manager already holds the restored pages under the pager's "android:switcher:<id>:<position>" tags, and the pager reuses those pages without calling getItem. So the activity's cached fields point to detached instances. Anything the activity refreshes, such as syncDB, probably updates fragments that are not on screen. Each getter should first look up the restored fragment by that tag and create a new one only when nothing is there. I could stop caching and always ask the pager instead. But the comment says getItem hands out the cached fragments so the pages are the same instances the activity refreshes, so adopting the restored instance keeps that single-instance rule. The tag format is a ViewPager adapter convention that I still need to confirm matches the adapter in use.

The test should cover each activity. It signs in, opens the screen, taps tab 1, creates a new invite on the backend, and recreates the activity. It then waits until the invites list shows the new entry, and asserts that the pager's current item is 1.